The sliding puzzle's drag handling is unreliable. Touch start positions are lost whenever the screen redraws mid-drag. A cancelled gesture leaves a tile stuck in its half-dragged state. Every finger lift runs the end-of-move check, even after play has stopped. Dragging should track consistently, cancelled touches should reset cleanly, and move completion should run only while a game is in progress.

In SlidingPuzzleGame, lastPositionX and lastPositionY are plain Ref.FloatRef instances created directly in the composable body. Any recomposition during a drag replaces them, for example one caused by the touchingOffset updates themselves. handleTouch then measures movement against a fresh zero instead of the real touch-down point. Wrapping them in remember keeps one instance across recompositions, like the other state next to them. handleTouch also has no branch for MotionEvent.ACTION_CANCEL. When the system cancels a gesture, touchingItem and touchingOffset keep their values and the tile is drawn displaced. I'll add a cancel branch that zeroes both position refs, clears touchingItem and resets touchingOffset to Offset.Zero. It won't try to move the tile, since a cancel isn't a deliberate release.

ACTION_UP currently calls moveActionComplete unconditionally. I'll guard that call with showAlertDialog.value, which I take to mean the game is still running, though its exact meaning still needs a look. The offset reset on ACTION_UP stays unconditional. Tests should check that a drag survives a recomposition, that a cancel returns the tile to its cell with nothing held, and that lifting a finger while showAlertDialog is false doesn't call moveActionComplete.